In the do-not-text list screen, three small problems need fixing. Sharing the exported file does nothing visible when no installed app can handle the share. Excel cell errors name a 0-based row, so the reported cell is one row off from what the user sees. The normal import path also does not close the workbook reader when it finishes.

The share method builds a send intent with the file URIs and calls startActivity inside a try block. The catch for ActivityNotFoundException is empty, so the user taps share and nothing happens. I'll show a long Toast with a new string resource, no_app_to_send_file. That string has to be added to the strings files, including any translations. A dialog would also work, but a Toast matches how this screen already reacts to small failures, and the user can still retry.

In the Excel import, the cell-error branch builds sRowCol from colNameInExcel(col) plus the raw 0-based row. Spreadsheet users count rows from 1, so I'll add one to the row and update the comment to match. The error branch already calls readExcelFileEnd before returning -1. The success path returns 0 without calling it, so I'll call it there too.

A test should pin down three things: a failing cell at column 2, row 5 reports "C6"; a successful import ends the reader exactly once; and the missing-app case shows the message instead of crashing.